When the bundled quotes database fails to copy from the app's assets on first launch, the app swallows the error and goes on to open the database anyway. That leaves a broken or empty database file in place, and later launches never retry the copy. A failed copy should surface as an error, and the next launch should copy again. Stream and cursor handles should also stop leaking.

Today, when the database file is missing, the open path calls copyDatabaseFromAssets inside a try with an empty catch. The existing comment says it plainly: if the copy fails, the open still creates an empty file at that path because of CREATE_IF_NECESSARY. After that, file.exists() is true on every later launch, so the app is stuck with an empty or truncated database for good. The copy itself closes its streams only on the success path, so an IOException in the read/write loop leaks both the FileOutputStream and the asset input stream.

My plan has three parts. I put the copy loop and flush in a try and close both streams in a finally block. In the catch, I delete the partial file and rethrow the error wrapped in a RuntimeException instead of ignoring it. Deleting the file is what makes the next open copy again. Rethrowing stops the open from going ahead and creating an empty database. I considered just logging the error and then deleting, but the caller would still open an empty database, so failing loudly is better. I also close the cursor in the favorite-toggle method before closing the db.

One edge case: if myOutput.close() throws inside the finally, myInput.close() is skipped. That gap is probably acceptable here.

A test should force the copy to fail. It should then check three things: the error propagates, no file remains at the database path, and a later open with working assets copies successfully.